The overlay branch in ScreenContentLambda6 is typed against the wrong things. It casts its captured arguments to Offset and Duration2 and its receiver to a plain DrawScope, and it reaches into internal-looking fields such as canvasScope, ComponentHolder and BoxLayout.restore. The real values are an image bitmap, a color filter and a content draw scope. The branch should work with those actual Compose types through public drawing APIs, so that the overlay still draws on top of the content and mirrors correctly when enabled. Today it risks cast failures and depends on internals.

Case 1 of this lambda draws the content first, then paints an overlay only while the ThunkAction returns true. When `enabled` is set, the overlay is mirrored horizontally around the center, with a save before the scale and a restore in `finally`. The types it casts to do not match what OverlayPainter.paint consumes. The second argument is an ImageBitmap, the third is a ColorFilter, and the receiver is a ContentDrawScope, which is what exposes drawContent. The current code also reads a `canvasScope` field off the receiver. It casts `drawContext.transform` to DrawTransform and restores through BoxLayout.restore, none of which belongs in drawing code. Those casts would probably throw or bind to unrelated classes.

I'll retype the three locals to ImageBitmap, ColorFilter and ContentDrawScope. Because ContentDrawScope is itself a DrawScope, I'll treat the receiver directly as the DrawScope instead of pulling a separate canvas scope out of it. I'll get the draw context through getDrawContext(). For the center, the size, the scale around a pivot and the restore, I'll go through a small HandleDrawing helper rather than the scattered odd accessors, since several of those operations are inline or extension functions in Compose and need a plain static entry point here. The save-then-try/finally shape stays, so a throwing paint still cannot leave later drawing flipped.

HandleDrawing needs center, size, scale and restore, and restore must put back both the canvas state and the previous size. I still need to check that OverlayPainter.paint accepts (ContentDrawScope or DrawScope, ImageBitmap, ColorFilter). A test should pin down three things: the content is drawn before the overlay, nothing is painted when the thunk returns false, and with `enabled` the overlay is flipped while later drawing is not, even when paint throws.